Several online table tests wait on the text of a seat's status label ("Seen", "TimeOut", "Win!", "Packed") to confirm what happened in a hand. That label is a short-lived display detail, so these waits are fragile and can fail or time out even when the game logic is right. The tests should instead confirm the outcome from durable state: coins paid or won, the hand name shown, and each seat's state in the shared app data. The point is to keep the rule checks (seen chaal, timeout, show, side show) reliable.

Right now four tests fold status label checks into their `until` conditions. The seen chaal test waits for coins(0) to drop by 200 and for STATUS[0] to read "Seen". The timeout test first waits for "TimeOut", then separately for the hand text to read "PAIR". The show test needs "TRIO", "Win!" and a coin gain together. The side show test needs the loser's label to read "Packed" and their seat's getMusicOn() to be false. If the label is overwritten, cleared or never shows the expected word while the condition is polled, the test hangs until it gives up, even though the money and seat state are already correct.

I'll drop the status text from every one of these conditions and lean on the seat objects in AppData.getInstance().seats. The side show test already treats !getMusicOn() as "this seat is out", so I reuse that for my own seat after the timeout and merge the two waits into one that needs both that flag and "PAIR". For the seen chaal I keep waiting only on the 200 coin charge, then assert seats.get(0).getWifiOnly(), which I take to be the seen flag. The accessor names are unclear for what they hold, so I should confirm in the seat model that these two flags really carry seen and packed, and not just rely on them. For the show test, the "TRIO" hand text plus the coin gain is enough, and the follow-up check that coins(0) matches session().player.coins stays.

No production code changes. What the tests should pin down is the actual result: the right amount charged, the seat marked seen, the timed-out or losing seat out of the hand, and the pot going to the better hand.